While a batch download runs, the app's screens should show one consistent status line and a reliable "batch is running" indicator. Today the progress messages and the running flag are split across two separate status holders. The download service writes to one of them, and the batch loop writes to the other. A screen watching either holder sees only part of the messages, and the running flag is set in one place but cleared in another, so it can stay stuck. The goal is a single shared source of batch status and running state that both the service and the screens use.

Right now the service and the loop report status through two different objects. When a batch starts, `BatchDownloadService` sets `BatchStatus.isRunning.value = true`. While it works, it pushes per-item progress and failure messages through `BatchStatus.updateStatus`: downloading percentages, "File too small", "Video has no duration", "Invalid video format", and "Normalizing video". `BatchDownloadLoop` pushes its messages through `BatchDownloadStatus.postStatus`: the paused reason, "Resolving link…", and "Batch complete!". At the end it clears `BatchDownloadStatus.isRunning.value = false`. The flag that goes true therefore lives in a different object from the flag that goes false. Unless the two are tied together somewhere else, which I still need to check, the service's running flag probably never resets. Any screen that observes only one holder also misses half of the messages.

I could keep one of the existing objects and point the other callers at it. I would rather introduce one small, clearly named holder, `BatchProgress`, and move everyone onto it. It has a `status` `MutableStateFlow<String?>`, an `isProcessing` flag, and a `setStatus` function. A single name with a single flag removes any question about which one is authoritative. Using a StateFlow also means a screen that subscribes late still gets the latest message. `setStatus` takes a nullable message, so status can be cleared as well as set.

In this file, I change the import and swap every `BatchStatus.updateStatus` call for `BatchProgress.setStatus`, keeping the message text the same. I also swap the `isRunning` assignment for `isProcessing`. In the loop, `postStatus` and the reset of `isRunning` move to the same object. The screens that currently read either old holder need to switch over too. After that I should check whether `BatchStatus` and `BatchDownloadStatus` still have users, and delete them if they have none. Two live holders would bring the split straight back.

A test should confirm three things. First, `isProcessing` becomes true when the service starts and returns to false once the loop reports completion. Second, messages from both the service and the loop appear on the same `status` flow in order, for example a "Resolving link" message followed by a "Downloading" message. Third, the final value after a completed batch is the "Batch complete!" message.